The onboarding card's binding class is out of step with the other view bindings. It exposes its view model as a bare public field `item` instead of the m-prefixed field and getter the others use. Its `inflate` rejects a null parent even when callers have no container. It passes an unclear component reference instead of the standard default data-binding component. It should behave like its siblings.

Today `OwnerOnboardingBinding` keeps the `ClaimHomeViewModel` in a public field named `item` and offers no getter. Its `inflate` marks `root` as `@NonNull` and hands `inflateInternal` the reference `r0.k.f.b` as the binding component. It is unclear what that reference is, and nothing else in the class explains it. The sibling bindings (`ValueBinding`, `ValueDetailBinding`, `HomeOwnerQuestionnaireBinding`, `QuestionnaireHeaderBinding`) are being moved to `DataBindingUtil.getDefaultComponent()`, an `mX` field and a plain getter, so I do the same here rather than keep a one-off. That means renaming the field to `mItem`, adding a nullable getter for it, and passing the default component. I also relax `root` to `@Nullable`, as `VerifyFailureDialogBinding` now does, because callers such as fragment `onCreateView` can have a null container, and `attachToRoot` false with no parent is a normal case.

The rename is the risky part. The concrete subclass's `setItem` probably assigns `item` directly and must now write `mItem`. Any Java code reading `binding.item` also needs a look. Kotlin reads of `binding.item` should resolve to the new getter, but writes must go through `setItem`. A test should check that inflating with a null root and `attachToRoot` false returns a binding, and that `setItem` followed by the getter returns the same instance.